EditMyDatingInfoActivity no longer compiles. The shared extension helpers now live in the app.extension package. DatingInfoSection has moved under app.dating. The loading dialog's fragment-manager setter and the launcher's home-opening call have been renamed. The screen needs to match these APIs so the module builds again. Its behaviour should not change: the same toasts, the same loading dialog, and the same return to home when this screen is the task root.

This activity still imports finishWithBottomSlide, setSystemBarStyle and showToast from the old extension package, and DatingInfoSection from section. It also calls LoadingDialog.attachFragmentManager and AppLauncher.launchHome. Other activities are switching to app.extension, setFragmentManager and AppLauncher.openHome, so these references probably no longer resolve here. I'll update the imports and rename the two calls. The logic stays as it is: the dialog is still given supportFragmentManager before being stored in loadingDialog. When isTaskRoot is true, the back path still opens home and then calls finishWithBottomSlide.

I'm not adding wrappers or aliases under the old names. The neighbouring screens are moving to the new names directly, and keeping both would split the codebase. I still need to check that nothing else in this file uses a renamed member, and that openHome behaves the same as launchHome did. Any test should confirm that back navigation from a task-root instance still lands on home, and that the loading dialog can still show. A successful compile is the main check.